Two gaps in the community tab. First, campaigns under the "Ended" state look exactly like live campaigns, even though the server marks them as ads. They should show the ad treatment on their list item so users can tell them apart. Second, "My participated" lists comments the user has written but leaves out replies the user has made to other people's comments. Those replies should appear there too, labelled with the person replied to, so the page really shows everything the user took part in.

Right now the campaign list in the community tab has three state tabs: Ongoing, Upcoming and Ended. Tapping Ended loads the ended campaigns, and guestReadsNotesAndCompanies checks that "Valve maintenance workshop" is the only title. Every row is built the same way whatever the state. The row layout already has an item_ad view, but nothing turns it on for ended campaigns, so a guest cannot see that those entries are promotional. I want the adapter to show item_ad when the campaign counts as an ad, and an ended campaign does. The test needs to stay close to what a user sees. After the Ended filter settles, it should take the first data row, meaning the position just past the header views, from the adapter's getView and check that item_ad is VISIBLE.

Participation has a related gap. MyParticipatedActivity puts together what the signed-in user did: likes and comments, with the "i_comments" label on the user's own comments. Replies the user wrote under someone else's comment are missing. The data already has them, since Topics.Reply records postId, userId, targetUserId and content, but the page never asks for them or renders them. To fix this, the participated feed has to include replies where the user is the author, and each one is labelled with the user_comments string formatted with the target user's name, for example "poster".

I prefer reusing the existing label strings over adding a new row type. The page already uses i_comments for "I commented", and user_comments takes a name, which fits "reply to X". The missing part is resolving targetUserId to a display name. The server side, or the fake server the tests use, probably has to send that name along with the reply so the client does not look up each user separately. That still needs a look in the fake topics endpoint.

For likesCommentsAndParticipation, I'll seed a reply from liker to poster. Its postId is set to the id of the last action added in the loop, its content is "Thanks", and its id is the next free slot in server.topics.replies. The existing assertions for the comment text and the i_comments label stay as they are. One more assertion checks that the user_comments label with "poster" shows up on the page.

One thing to watch for: the reply test near the end currently hard-codes list positions. It reads replies.get(1).postId and replies.get(0).removed, and it expects the complaint key "1:Off topic". Those numbers only work if the replies list starts empty. With replies now part of the participation data, that is a fragile assumption, because the fake server may seed replies or a shared fixture may add one. I'll record first = server.topics.replies.size() right after the comment is added, and express every index and complaint key relative to it: first for the seeded "Agreed" reply and first + 1 for the new "Me too" reply. The test then behaves the same no matter how many replies exist beforehand.

The tests should pin down three things. The ended-campaign row shows the ad marker. The participated page lists both the user's own comment and his reply, with the reply labelled by the target user's name. And posting, complaining about and deleting replies still hit the right reply records, counted from wherever the list starts. I'll also update the two test doc comments to mention the ad and the reply, so each test's description matches what it checks.